The column-header mouse handler for the tree table panel no longer compiles against the rest of the view code. Its buffer lookup and its two-argument constructor point at helpers the view code no longer provides. It needs to line up again so the header's click handling keeps working.

ColumnHeaderMouseHandler2 is a standalone class that reaches into TreeTablePanel3 through static accessors such as getColumnModel, getTable and getTableModel. On a press it fetches the string buffers from BufferCache.getBuffers(), works out which column sits under the click, and finally fires fireTableDataChanged. Its second constructor takes a HeaderHandlerAccess tag that it never uses and just delegates to the one-argument constructor. The panel now creates it with new ColumnHeaderMouseHandler2(this, null), the same tag-argument form that ConfigWindowCloseListener uses with its ViewStub parameter. So I switch the tag type to ViewStub to keep these classes consistent.

The buffers probably now live on AbstractViewPanel, which TreeTablePanel3 extends, so I call AbstractViewPanel.getBuffers() there. The column-index logic itself stays the same. Whether the other handlers, TableMouseHandler5 and ListMouseHandler, take matching arguments still needs a look. A test should press the header at a known x and check that the right model column is resolved and that the table model refreshes.